The D-pad key handler for rows in the recordings dialog list calls the RecyclerView and its adapter and view holders through short, opaque member names: row.a, row.b(), adapter.a(), adapter.c(position), list.d0(position). Nobody can tell from reading it what the Left, Up and Down handling actually does, and its comments repeat the same cryptic names. Other focus-handling classes in the player are moving to the standard RecyclerView API. This handler should use that API too, with readable comments, while key behaviour stays exactly as it is today.

Right now the listener handles kind 0 rows this way. Left requests focus on row.a. Up and Down begin at row.b(). From there they step in the key's direction at least once and keep stepping while the index stays inside 0 to adapter.a() and adapter.c(position) returns 1. If the result is below adapter.a(), it calls list.d0(position) and posts a retry carrying an incremented focusGeneration. For other kinds, Up uses row.b() as the starting point for the "first selectable row" check. Only ACTION_DOWN (0) is acted on, but both down and up are consumed.

Reading the names in context, row.a is the holder's item view, row.b() is its adapter position, adapter.a() is the item count, adapter.c() is the view type and list.d0() is scrollToPosition. The sibling focus-retry classes are already switching E(position) to findViewHolderForAdapterPosition and .a to .itemView, so I'll use the same standard names here. They are itemView, getBindingAdapterPosition, getItemCount, getItemViewType and scrollToPosition. I'm choosing getBindingAdapterPosition rather than getAbsoluteAdapterPosition because the skip loop indexes into this adapter's own item types. For a single non-concatenated adapter the two give the same value, but I should check whether any concat adapter wraps this list. I'll rewrite the class header comment and the loop comment so they use the readable names. The worked example in the loop comment stays: going down from 3 over types 1, 1, 0 at 4, 5 and 6 stops at 6.

Control flow must not change. The loop still always steps once before testing. The comparisons stay strict (position < 0, position >= getItemCount()). The generation is still incremented and carried into the retry. The edge cases are the same as before. Moving up from the top runs below zero and focuses optionsButton. Moving down past the last row gives a position equal to the count, and nothing scrolls. A holder whose position is NO_POSITION (-1) starts the loop from -1, which behaves just as it did before.

Other files still need a look: wherever the adapter or the row holder class is declared, and any remaining callers of the old short names. Tests should pin down the view-type-1 skipping example, Up from the first row going to optionsButton, Down at the end doing nothing, Left focusing the item view, and both ACTION_DOWN and ACTION_UP returning true while only down acts.